Several button handlers in this activity run a DELETE or SELECT through `execSQL` with a statement that has a single `?` placeholder but pass two bind values. The same mismatch appears in other activities across the app. The surplus argument serves no purpose, and SQLite's binding step can reject a bind array whose length differs from the placeholder count, so these handlers may throw instead of doing their work. Each of these calls should pass exactly as many values as its statement has placeholders, so the statements run cleanly and the arguments mean what they say.

Each of these handlers follows the same shape. It gets a writable database from a helper and builds a `WHERE name = ?` statement, either a DELETE or a SELECT. It then hands `execSQL` a two-element `String[]` and closes the database in a `finally`. One existing comment even says outright that there is one placeholder and two values. The first string is the name the `WHERE` clause is meant to match. The second string has nowhere to bind. Android binds the array to the compiled statement, and a count that doesn't match the placeholders is likely to fail there with an exception. That would abort the handler after the `finally` closes the database.

I could add a second placeholder to each statement, but nothing in the queries suggests a second condition was intended. Every statement filters only on `name`. The smaller and truer fix is to drop the trailing value and keep the first one, which is the one the statement actually uses. I'll also correct the stale comment so it describes one placeholder and one value.

The SELECT cases are worth noting. One comment already says that running a SELECT through `execSQL` returns no cursor, so nothing is read back. Changing that to `rawQuery` is a separate concern, and I'm leaving the statement kind alone here. I'm only making the argument count match.

The same pattern appears in many other activities: ActionHubActivity, ScreenActivity, DatabaseSeedActivity, ClickDemoActivity, ButtonMenuActivity and others. Some of them bind variables rather than literals. They all need the same trim, and I still need to look across the rest of the project for any remaining two-value calls against single-placeholder statements.

A test should drive each affected handler against a real SQLite database. It should confirm that no binding exception is thrown and that the DELETE removes only rows whose `name` equals the first value. Ideally it would also include a general check that every `execSQL` call passes a bind array whose length matches the number of `?` in its SQL.